The page fragments behind the verify and report screens declare their page type and title as abstract properties. We want them to declare these as plain abstract getter functions instead. The activities that switch pages must keep matching fragments and showing titles exactly as they do today.

VerifyParentFragment declares pageType and pageTitle as abstract properties, and the activities that host these fragments read them directly. In selectPage, the activity finds the pager index with indexOfFirst, comparing each fragment's pageType with the one requested. It then sends the title of the pager's current item to the toolbar emitter, using page 0 when there is no binding. getCurrentItemPageType reads pageType from the current item, which it force-unwraps.

I am turning both members into abstract functions, getPageType() and getPageTitle(), so every read site has to call them. That means this activity, ReportBookActivity, and probably every concrete fragment that overrides them, which I still need to check. The logic itself stays the same, including the fallback to page 0 and the !! on currentItem. A test should confirm that selecting each PageType lands on the matching page and shows that page's title.